Service notices in a conference's message list (the kind produced when a participant event arrives) are not laid out with their line's full height. The wanted outcome: the line's recorded bottom matches the notice's content height, so it is still drawn while any part of it is on screen.

A notice in the conference view is a MessageTextView in the room's messageList ScrollPanel, and its text is held as WrappedLine items. The paint pass probably decides whether to draw a line from its stored extent. For wrapped lines that extent seems to be kept in the field named width, which is unclear as a name but appears to hold the line's bottom. If a notice's line is not given its line height during layout, that value falls short of the bottom. The line can then be skipped once the top of the notice scrolls away, although the rest of the notice still shows. The layout code for notices still needs a look to find where the line height is dropped.

I want a regression test that pins the number rather than the painted pixels, because paint results depend on scroll position and screen size. The test starts a conference and injects event 83 for the room's group with "u10c" and "0". It takes the last item from messageList and its first wrapped line. It asserts that this line's stored bottom equals notice.height minus 2 × padY, so padding on both sides is counted exactly once. Then it leaves the conference through confLeaveCommand, so later tests start clean.